In the driver app's order sheet, when a driver has a stop with several orders and delivers some of them, the next sync drops the delivered orders from the driver's own list. Right now the open sheet then rebuilds the stop from that shorter list. Delivered orders disappear from the stop instead of showing as done. If the order being viewed is itself delivered, the sheet may stop showing the stop at all. While the sheet is open, the stop should keep every order it started with, so completed ones stay visible as concluded.

Today `MineContent` rebuilds the stop on every recomposition. It takes `order.routeKey()`, filters `ui.mine` by that key (or by id when the key is null), and wraps the result in a `Stop`. `OrderSheet` also decides to show `MineContent` only while `ui.mine.any { it.id == order.id }` holds. Both depend on the live list, so once a sync removes delivered orders, the stop shrinks. If the displayed order itself is removed, the sheet probably falls through to the other `when` branches.

My plan is to capture the stop once, the first time the order is found in `ui.mine`, and hold it in state remembered against the sheet's `id`. A new id resets it, so opening another order rebuilds it. Later syncs don't touch it. The `when` branch then checks that captured stop instead of re-querying `ui.mine`. `MineContent` receives the stop as a parameter and reads its orders from it, and no longer filters the list itself. I'm choosing to freeze the membership rather than merge delivered orders back in from some other source. The comment's intent is that the stop stays fixed while the sheet is open, and freezing is the simplest way to get that. The snapshot is taken during composition by assigning the state. That is acceptable because it only happens once, guarded by `stop == null`.

Some things still need a look. Within `MineContent`, the per-order status probably has to come from elsewhere, such as `vm` state or the order objects. Otherwise delivered orders keep stale statuses and won't render as concluded. A test should open a multi-order stop, deliver one order, and simulate a sync that drops it from `ui.mine`. It should then check that the stop still lists that order and that the sheet stays on the mine content. It should also check that a different `id` builds a fresh stop.